In the image-browsing activity, the constant that bounds the carousel is named as if it were a count of images, but it actually holds the last valid index (one less than the list size). The name invites off-by-one mistakes, such as someone looping to it exclusively or treating it as a size. Please rename it so the name says what it holds, and keep the navigation behaviour exactly as it is.

Right now `TOTAL_IMAGES` is set to `backgrounds.size() - 1`. Its own Javadoc has to warn that "this is the last valid index, not a count", which shows the name misleads. `gotoPreviousImage` wraps to it when the position drops below 0. `gotoNextImage` resets to 0 when `currentPosition` equals it. The comment on `changePreviewImage` uses it as the upper bound of the allowed `pos` range. Each of these uses already treats the value as an inclusive maximum index. Only the name is wrong.

I'm renaming it to `LAST_IMAGE_INDEX` rather than changing the value to `size()` and adjusting every comparison. Changing the value would touch the wrap logic in both directions and risk the exact off-by-one the rename is meant to prevent. The field is `private static final`, so all of its references are inside this class: the two navigation methods plus the Javadoc on `gotoPreviousImage` and `changePreviewImage`. All of them need the new name. The field's Javadoc can lose the "not a count" caveat but should keep the note about static initializer ordering. If the field moved above the static block that fills `backgrounds`, it would become -1. That still holds.

This is a pure rename, so behaviour should be identical. A test worth having checks three things. Stepping back from index 0 lands on the last element. Stepping forward from the last element lands on 0. The constant equals `backgrounds.size() - 1`. Together these pin the inclusive-bound meaning so nobody later reads the constant as a count.